The TV list test opens the first video by calling performClick on the item's tv_item view. That fires the listener even when the row is covered, hidden or not laid out. The test should instead open the video the way a reader does, by tapping the visible headline on screen, so it catches items a real finger could not reach.

Right now the TvTest waits for at least five items and for a view holder at position 0. It then calls performClick directly on R.id.tv_item and checks that TvVideoActivity starts with POSITION 0. performClick skips hit-testing altogether, so the test passes even if that row is covered or invisible. I want the touch to travel through the window, so I'll use the shared ServerTestSupport.tap helper with the home activity as the Window.Callback. The helper draws a few frames, asserts that the view is shown and has a visible rect, and then sends a down and an up at that rect's centre.

I aim at txt_headline, the text a reader actually taps, rather than tv_item. The touch should reach the row's click handler through the normal dispatch. I still need to check that the headline does not consume the tap itself. The feed tests move to the same helper. The assertions stay the same: the activity class and POSITION 0.